The user XML handler stores several server attributes through setters whose names describe something else. "ban" goes through setMemberType, "mobile_verification_message" through setAboutMe, "private_mobile" through setOccupation, "call_date" through setLastSeen and "duration" through setPhotoCount. Anyone reading the parsing code is misled about what each value means. The setters should be named after the data they actually receive, so the mapping reads truthfully.

In the parsing branch that runs when an id is present, five XML attributes are routed into UserModel through misleading setters. setMemberType takes "ban", setAboutMe takes "mobile_verification_message", setOccupation takes "private_mobile", setLastSeen takes "call_date" and setPhotoCount takes "duration". The values are parsed correctly. Only the names lie, so a maintainer could easily think the model holds an occupation or a photo count when it holds a private mobile number or a call duration.

I'll rename the setters in UserModel to setBan, setMobileVerificationMessage, setPrivateMobile, setCallDate and setDuration, and update these calls to match. The backing fields stay as they are: memberType, aboutMe, occupation, lastSeen and photoCount. Renaming those would touch their getters and every reader, which is a larger change. I still need to check that no other caller uses the old setter names, since they stop existing and the build would break. Behaviour should not change, because each attribute still lands in the same field with the same parse method. A test should feed a user element carrying these five attributes and assert that the existing getters for those fields return the parsed values.